The permission requirements on the beacon client's methods and on the deprecated BeaconApi interface are expressed with an annotation named `al_2` using an attribute `a`. Neither name says what it means, so readers cannot tell these are permission declarations. Lint and IDE checks also do not recognise them, so callers get no warning when they call these methods without holding location or activity recognition permission. I want these methods to carry the standard Android `RequiresPermission` annotation, with the same permission strings as today, so the requirements are readable and enforced by tooling.

Every snapshot method in BeaconClient is tagged with `@al_2(a = "...")`, imported from `android.support.annotation`: getLocationSnapshot, both getSnapshot overloads, getActivityData, getLocation, getPlaces and getWeather. The BeaconApi methods it delegates to carry the same tag. The permission string is right in each case. The problem is the carrier: the annotation's name and its single attribute `a` are unclear, and analysis tools look for the well-known permission annotation, not this one. So the strings are documentation at best.

The fix is to swap the import for `android.support.annotation.RequiresPermission` and rewrite each use. `RequiresPermission` takes a single permission through its `value` element, so I can write the string positionally and drop the `a =` attribute. I also considered keeping the existing annotation and documenting it. That would still leave lint blind. Using `anyOf` or `allOf` is unnecessary because every method here needs exactly one permission.

The permission strings must not change. Most methods need `android.permission.ACCESS_FINE_LOCATION`. getActivityData is the exception and needs `com.google.android.gms.permission.ACTIVITY_RECOGNITION`. The comment above it already warns that this must stay in step with BeaconApi.getActivityData. A careless search-and-replace that normalised every annotation to the location permission would break that pairing, so I will carry each string over verbatim.

The method bodies use a fully qualified `com.google.android.gms.common.internal.al_2.a(...)` to wrap results. That is a different class from the imported annotation that happens to share the simple name, and the calls must stay exactly as they are. Because the bodies already use the full package, removing the `al_2` import does not affect them. It actually removes a confusing overlap of one simple name meaning two things in the same file. The Javadoc comments describing delegation, such as getLocationSnapshot going through the unfiltered getSnapshot and getLocation wrapping RequestData, stay as they are.

The same swap has to happen in the BeaconApi interface so the client and interface declare matching requirements. There, `@RequiresPermission` sits alongside `@Deprecated` on each method except getHeadphoneState. Other files in the project probably use the same unclear annotation for permissions and should get the same treatment; I need to search for remaining imports of `android.support.annotation.al_2`. Once no users remain, the annotation type itself may be removable, but that needs a look before deleting it.

A test should pin down that each public method keeps the permission it had before, especially that getActivityData keeps the activity recognition permission and not the location one. `RequiresPermission` probably has class-level rather than runtime retention. So a reflection-based runtime check may not see it, and the more reliable verification is a lint run. Calling getWeather or getActivityData from a caller without a permission check should now produce the missing-permission warning, and calling them after an explicit check should not. A compile of the module also confirms that the fully qualified `al_2.a` calls still resolve after the import change.